The error bottom sheet breaks when Android recreates it, for example after a screen rotation or after the process is restored. Android cannot rebuild the dialog in that case, and even when it can, the error message and heading are lost. After recreation the sheet should reappear showing the same error text and heading.

Right now ErrorBottomDialoge only has a constructor that takes the error string and stores it in mErrorData. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog after a configuration change probably fails. Even with such a constructor, mErrorData would be null and mHeading would fall back to its "Error Found: " default. onViewCreated then prints ""+mErrorData, which shows "null". The fix is an empty public constructor plus saving mErrorData and mHeading in onSaveInstanceState and reading them back in onViewCreated before the text views are filled.

Moving everything into setArguments would be the more idiomatic route. However, the existing constructor is probably called elsewhere, and mHeading is a public field that callers can change after construction, so a saved bundle catches the final values. When getString has no key, I pass the current field as the default, so a fresh dialog keeps its value. onOkListener cannot go in a Bundle and will still be null after recreation. That needs a separate look. A test should rotate the device while the dialog is showing and confirm that the custom heading and error text survive.